Across the income-tax fragments and related screens, the same AppUtils helpers go by different names: post, runOnMainThread, execute and runTask for running work on the UI thread, and handleClick and onViewClick for click handling. Call sites should use one consistent, descriptive name per helper so the code is easier to read and maintain.

In DisabilityDeductionFragment the amount watcher saves through AppUtils.post. That runnable checks the loading flag when it runs, not when the text changes. onClick forwards to AppUtils.handleClick. Sibling fragments do the same jobs under other names. IncomeOtherSourcesFragment uses runOnMainThread and handleClick. PersonalDetailsFragment uses execute and onViewClick. The two-factor activity uses AmountUtils.runTask and AmountUtils.hideKeyboard. I'm settling on AppUtils.runOnUiThread for posted work and AppUtils.hideKeyboard for click handling. hideKeyboard is already the name used with captchaInput, and it probably describes what the click handler does, though I'll confirm that in AppUtils.

I'm only renaming call sites. The deferred-save behaviour and its comment stay as they are, with the comment now naming runOnUiThread. The other callers have to switch in the same pass, or the build breaks wherever an old name is still referenced. Before removing the old names I'll search for any remaining uses. A check worth pinning down is that setting text while the loading flag is set still does not save over the model.